The registration view updater still imports its navigation, lazy and function types from short, unclear package aliases such as NavFragmentKt.d(...).n(...), ld.Lazy, yd.Function1 and O2.RootViewHolder. Move it onto the real Kotlin and AndroidX types so it matches the other fragments being brought onto those libraries. Navigation to the verification screen must behave exactly as it does today.

When registration succeeds, RegistrationViewUpdater branches on the ordinal of the registration mode. Ordinal 0 navigates to verification with VerificationMode.NORMAL_REGISTRATION and ordinal 1 with CHECKOUT. Any other ordinal does not navigate. Both calls go through NavFragmentKt.d(fragment).n(...), which reads poorly. The same cleanup is happening in other files that now call NavHostFragment.findNavController(...).navigate(...), so I use that form here too. I also switch Lazy to kotlin.Lazy, Function1 to kotlin.jvm.functions.Function1, and RootViewHolder to app.ui.binding.RootViewHolder.

The branching stays as it is. The comment already warns that reordering the enum constants changes the routing, so I leave the ordinal logic alone and only swap the lookup and navigate calls. I still need to confirm that VerificationArgs.toVerification returns something navigate accepts. The ld.Unit and zd.* imports stay for now. A test should pin down three cases: ordinal 0 navigates with NORMAL_REGISTRATION and the phone, ordinal 1 navigates with CHECKOUT, and any other mode does not navigate. RegistrationFailed should still take its own branch.